The generated startup task for VertxCoreProcessor.createVertxContextHandlers has messy layout. The deploy signature is split across lines, there is a stray blank line, and the method bodies have extra indentation. The sources should read cleanly and consistently, like ordinary hand-formatted Java, so they are easy to inspect and debug.

Today the deploy method breaks its parameter list between "StartupContext" and "context" and leaves a whitespace-only line after the opening brace. Its body statements, and those of deploy_0, are indented twelve spaces instead of eight, and nothing separates the two methods. What the code does is fine. It sets the build step name, allocates a one-slot smgr array, creates a VertxCoreRecorder, calls executionContextHandler and stores the result under "proxykey54". I keep all of that exactly as it is, including the key name and the array size. I only join the signature, drop the stray line, normalise the indentation and put a blank line between the two methods.

The same pattern shows up in sibling tasks such as createVertxThreadFactory, build, createExecutor and initRuntime. Those get the same treatment, and their existing comments are kept and re-indented. The other generated tasks are probably affected in the same way, so the emitter that writes these methods needs a look.

A test should compare the generated output text and confirm that the behaviour is unchanged, in particular that "proxykey54" is still put into the context.